KeyExchangeRecord and the other generated ASN.1 record classes still call the old runtime names for reading a tag and length, checking whether a block is done, and the out-of-order-element exception. The runtime now uses different names, so these classes no longer line up with it. Bring KeyExchangeRecord in line so it builds and decodes as before.

Right now KeyExchangeRecord.process reads the outer SEQUENCE header through readTag when explicit is set. After the fifth element (a TagConstants) it checks reader.isExhausted() when not in strict mode. If another element remains, it peeks the next tag, and if that is tag 2 or 4 it throws SequenceOrderException. The runtime this code should match names these readValue, atEnd and UnexpectedElementException. AlgorithmIdentifier already uses readValue and atEnd, and it, EncodedRecord and ExtensionRecord are being moved to those names too. So this class is renamed to match. Keeping local aliases for the old names would only spread the mismatch.

The decode logic stays as it is. The strict flag still comes from TaggedSequence.strictMode, and the tags still trigger the error in the same cases. Only the exception type changes, so any caller or test that catches SequenceOrderException probably needs a look and an update. A test should decode a record with a trailing INTEGER or OCTET STRING in non-strict mode and expect UnexpectedElementException. It should also check that a well-formed record still decodes.